The fragment-swapping code in the sub-menu screen reads poorly. A local variable is misspelled as "inflator". The grid fragment is held in a variable with the unclear name "bpgf". The fragment tag is built from an index variable that is only ever zero, which suggests the tag can vary when it cannot. The fact screen has the same tag construction. The code should read plainly and say what it does, with no change in behaviour.

In the sub-menu activity's setup, the action bar's custom view comes from a LayoutInflater stored in a local named "inflator". Further down, after detaching any existing fragment, the code sets `int index = 0` and derives the tag with String.valueOf(index). It then either adds or replaces a SubMenuGridViewPagerFragment held in a local called "bpgf", depending on whether findFragmentByTag(tag) returns null. The comment already says the tag is always "0", so the index variable only obscures that fact. "bpgf" tells a reader nothing about what it holds.

I'll write the tag as the literal "0" so it matches the comment, and drop the index variable. I'll rename "inflator" to "inflater" and "bpgf" to "gridFragment" in both branches. I'm keeping the add/replace structure as it is and not merging the two branches. This is a readability cleanup, and restructuring would widen it. The fact activity builds its tag the same way with String.valueOf(0) and names its fragment local "mContent", which reads like a member field. I'll apply the literal and a plain "content" name there as well. All of these are local renames, so nothing outside these methods should be affected. There is no behaviour to test beyond confirming that the fragment is still found and replaced under tag "0" and that mTag is set to the same value.